AbilityKitTest confirms that registerRules answers with two rule ids and then goes straight on to scene registration. It never checks where that leaves the rules business's decision flow. The test should also confirm that, after the kit registers rules, the rules flow stays at its start with its instance waiting for the next event. Otherwise a flow that runs on unexpectedly would pass unnoticed.

Today the test sends RegisterRules and asserts a resultCode of 0 and two ruleIds in the payload. It then moves on to RegisterScenes and the train-station fence. It says nothing about the state of the rules flow, so a registration that pushes that flow past its start would go unseen. The flow engine probably logs its state under the DecisionflowInstance tag. Its message "Decisionflow instance DecisionflowInstance(ruleManager<n>, 1) is waiting for next event." is the observable sign that the instance is parked at its start. I read it through Robolectric's ShadowLog rather than reaching into engine internals.

The flow runs asynchronously, so I poll. I reuse the existing deadline variable with a 30-second bound, sleep 100 ms between checks, and fail with "the rules flow stays at its start" if the message never appears. The ruleManager suffix may vary, so I match it with a digit regex instead of a literal. The check must run before the scene registration starts, so scene traffic cannot muddy it. The test should pin down that this waiting message appears within the deadline after registerRules.